In CompositionBoneFragment, the field that holds the MyApplication instance is named app3. The "3" means nothing, and readers are left wondering whether app1 or app2 exist somewhere or whether this is a third copy of something. Please give the field a plain, descriptive name and update every place that uses it. The fragment's behaviour must not change: the same gender, compositions, typefaces and colours should be read and applied. This is purely a readability cleanup, so the next person working on this screen is not misled by the name.

The fragment keeps a private field, app3, typed as MyApplication. It is assigned in bindViews by casting getActivity().getApplication(). From it the fragment reads the gender from the user preferences and the compositions from the database. It also supplies the Gill Sans and Gill Sans Light typefaces and the resources used for the dark grey and normal grey text colours. The no-data branch further down reads the field again to set the typeface on noDataMessageView and noDataTitleView.

The trouble is only the name. Within this class there is one application reference, and nothing explains the numeric suffix, so it reads like a leftover or a hint at siblings that this class does not have. Renaming it to app says what it is. Nothing else in the class competes for that name: the other fields are views, segments, flags and strings.

I'm keeping the rename strictly mechanical rather than reworking how the application is obtained. One option would be to fetch the application into a local variable inside bindViews. That fails because the no-data branch relies on the field already being set. That coupling is a real ordering question I'd rather not touch in a cosmetic change. The same goes for replacing the deprecated getResources().getColor calls or unifying app.getResources() with the fragment's own getResources() used in the no-data branch. Both are worth doing separately, but they would blur a pure rename.

Because the field is private, the rename has no reach outside this file, and no other file needs editing. What I must get right is catching every use. That means the declaration, the assignment and reads in bindViews, and the two typeface calls in the no-data branch. A missed one would not compile, so the compiler is the backstop. The comments around these lines, such as the note that an empty compositions list throws at compositions.get(0), stay as they are; they describe behaviour the rename does not affect.

The ordering behaviour itself stays as before. If the no-data path can run before bindViews has assigned the field, the read there could hit a null under either name. I'm not changing that here, and it probably deserves a separate look at the call order in the fragment's view creation. A simple check that the renamed field is never read before assignment would be a good follow-up.

Testing-wise, no behaviour changes, so the goal is to confirm that equivalence. The data screen should still show the bone weight, percentage and separator in the light typeface and dark grey. The title and message should appear in the regular typeface and normal grey. The no-data layout should still style its title and message with the regular typeface. A successful build plus an existing UI or screenshot test over both layouts would pin that down. No new test is needed for the rename itself.